Changing the money type (card or cash) in the finance edit dialog currently alters the caller's own record object right away, before anything is saved. If the user cancels or dismisses the dialog, the list still shows the edited value. Edits should stay local until they are saved.

The FinanceEditDialog constructor stores the FinanceRecord it receives as-is. onClick then calls setMoneyType on that same object and refreshes the UI, and the existing comment even notes that this mutates the caller's record rather than a copy. Any screen holding that record, such as a list adapter, sees the change immediately, even when the edit is abandoned. The probable fix is to have the dialog work on its own copy. FinanceRecord's constructor covers finance type, money type, money, desc, date and memo but not id, so I set id separately afterwards. A field that this constructor does not take would be dropped, so that still needs a check against the class.

Copying in the constructor is less work than undoing the mutation on every cancel path. After the change the stale comment in onClick goes. The save path probably still reads from this.financeRecord, so it persists the edited copy. Whether callers relied on the in-place mutation to update their views still needs a look. A test should open the dialog, toggle the type to card or cash, dismiss it, and confirm that the original record's money type is unchanged.